In the secret chat list, the helper that clears a stored chat's new-message flag names its parameter `sendId`. The value is really the id of the conversation being matched, so the name misleads readers about what callers should pass. Rename it to reflect that meaning, with no behavior change.

`updateCreateSecretChatIds` reads the JSON stored under `CREATE_SECRET_CHAT_IDS` and, if it is non-empty, parses it into a `CreateSecretChatIdsBean`. For every item whose id equals the argument, it clears `hasNewMessage` and writes the whole bean back. The argument is compared against the stored conversation ids, so it stands for the target conversation. Calling it `sendId` suggests a sender, which invites a caller to pass the wrong value. Renaming it to `targetId` fixes that at the source, and a comment alone would not.

The method is private and the rename only touches its signature and the single comparison inside, so call sites are unaffected, because Java matches arguments by position. It is still worth a look that callers really pass the conversation's target id and not a sender id. The logic itself does not change: the lookup, the write made on each match, and skipping the write when nothing is stored or nothing matches. No new test is needed beyond confirming the behavior is identical.